Scheduled calls still go through the general `DispatchRunnable`, which picks its behaviour from a numeric kind code. That class cannot compile, so these calls break the build. Running a `Callable` on the executor should work as before: its result or exception reaches the listener.

Today this branch of `TaskCallable` casts the argument to a `Callable` and the extra to a `ScheduledCall.Listener`. It submits `new DispatchRunnable(inner, cb, 12)` to `outer.executorService` and returns whatever `submit` yields. Kind 12 is the "run the callable, report to the callback" behaviour. The other kinds in that class serve unrelated callers, and the subscription screen is already moving to its own runnable. I want a small dedicated runnable for this one job, rather than keeping the kind-switching class and trying to make it compile. It takes only the callable and the callback, with no magic number.

The new `CallableTask` takes a `CallableTask.Callback`. I still need to check that `ScheduledCall.Listener` is, or becomes, that type so the cast value fits. The call stays asynchronous and returns the `submit` result unchanged. Tests should cover two cases. A normal return reaches `onSuccess` once with that value, and `onFailure` is not called. An exception from `call()` reaches `onFailure` with that same exception, and `onSuccess` is not called.